The mentor journal list presenter probably no longer compiles: both journal requests pass `JournalBean` as an explicit type argument to `DelayCall`. That type no longer seems to match what the stream emits. The refresh and load-more requests should build again and still deliver `JournalBean` to their callbacks.

Both requests build a map with paging fields and `mentorId`, then call `getMentorJournalList` with `App.token` and `App.headToken`. They compose `DelayCall< JournalBean>()` and `bindOnDestroy()`, and subscribe with `HttpCallbackCompat<JournalBean>`. Elsewhere in the project, `DelayCall<DynamicDetailCommentPackageBean>()` is becoming `DelayCall<ResponseCompat<DynamicDetailCommentPackageBean>>()`. That suggests `DelayCall`'s type parameter now stands for the whole emitted item, probably `ResponseCompat<JournalBean>`, not just the inner bean. So the explicit `JournalBean` argument no longer fits the observable.

I could spell out `ResponseCompat<JournalBean>` here too. Dropping the type argument and letting Kotlin infer it from `compose`'s receiver is shorter, and it will keep working if the response wrapper changes again. The customer-say and heart-pour presenters get the same treatment, and the Java presenter uses the diamond form.

Both call sites need the fix, refresh and load-more. A test should confirm the file compiles and that both paths still reach `onSuccess` with a `JournalBean`.